Several resume and collection editing screens bind some shared views, such as the nested scroll container, the name and description inputs and the next button, through R2 ids. These bindings should resolve through the regular R class so the screens keep finding and wiring those views correctly.

In EduEditPaperActivity, the ButterKnife bindings for nested, paper_name, description and next_button use R2.id, alongside top_title, text_length_bg and text_length. The same id names are bound through R2 in EduEditEduExActivity, HobbyFragment, PaperFragment, SchoolExFragment, AddCollectionFragment and others, and several of these also use them in @OnClick handlers. I'm moving these specific ids to R.id, probably because they need to resolve against the R class where the layouts now get them. I'm leaving top_title, text_length_bg and text_length on R2, since nothing here suggests they need to change.

Annotations need compile-time constants, so the R.id fields have to be final in this module's build. I still need to check that. The change has to be consistent across every class that binds these ids, including the click bindings like @OnClick(R.id.next_button). Otherwise one screen silently keeps the old reference. A test should open each affected screen and check that the scroll view, inputs and next button are non-null and that tapping next still triggers its handler.